The keyboard layout listener on the moment detail screen reads and sets the keyboard-shown state through the activity's input panel field. The rest of the screen's helpers now go through static accessors on SnsDetailActivity. The listener should be brought in line with them so the screen compiles and behaves consistently.

Today the listener measures the height difference on each global layout pass. When the keyboard is judged to be up, it stores that difference in activity.keyboardHeight and calls activity.inputPanel.setKeyboardShown(true), but only if inputPanel.isKeyboardShown() is false. Otherwise it sets the state to false when the panel reports shown. Sibling classes are being moved onto static helpers on SnsDetailActivity, such as callOnCommentClick and callToShareBean, and this listener still reaches into inputPanel directly. I want it to use SnsDetailActivity.isKeyboardShown(activity) and setKeyboardShown(activity, flag) instead.

I keep the same guard so that repeated layout passes don't repeat the call. I also keep the try/catch that logs and swallows errors. The activity now declares a public keyboardHeight field, so that assignment stays as it is. I still need to check that both static accessors exist on SnsDetailActivity with these signatures. A test should confirm that the shown state toggles exactly once per transition in each direction, and that keyboardHeight updates while the keyboard is shown.